The click handler for the lottery dialog, and several similar dialog and chat-view handlers, keep a reference to their owning object in a field called `this$0`. That name says nothing about what it holds, so the handlers are hard to read and maintain. The field should have a name that says what it refers to. Behaviour must not change.

Right now `LotteryViewClickHandler` stores its `LotteryDialog` in a public field named `this$0`. Inside `invoke` it uses that field three times. It reads `selectedIndex` to store under "startTimes", it reads `binding` to stop the lottery view's sound, and it calls `dismiss()`. I am renaming the field to `dialog` and updating each use. I will leave the ordering, the null check on `binding` and its `throwUninitializedPropertyAccessException("binding")` call exactly as they are. The same rename goes into `LotteryRewardListener`, `LotteryRewardClickHandler` and `InviteRecordClickHandler`, so the handlers stay consistent. In `CallEmojiClickListener` I only rename the local variable to `chatView`. Its `checkNotNullParameter` message keeps the literal "this$0". I am not trying to tidy everything in one go.

The field is public, so anything that reads `this$0` directly will stop compiling. I still need to search the project for outside uses and update them. I am not adding a test for this handler. The existing behaviour, posting to "show_lottery", stopping the sound and dismissing, should simply still hold once it compiles.